In the accelerate record list, paging past the first page breaks when a request fails or comes back with no list data. The footer stays stuck in its loading state and the user cannot retry. A failed page load should show the normal load-more failure state so the user can tap to retry.

Both record-fetching paths in AccelerateRecordActivity have an error branch. When httpResult is not successful, that branch switches to the main dispatcher, dismisses the progress dialog and shows httpResult.msg as a toast. It never tells the adapter's loadMoreModule anything, so a failing load-more request leaves the footer spinning. applyRecords has a similar gap. When httpResult.data or its list is null, it simply returns, so a successful response with no list also leaves load-more unresolved.

I'll call loadMoreFail in all three places, but only when pageNum > 1. The first page is driven by the progress dialog rather than the load-more footer, so marking failure there would be wrong. In applyRecords I'll swap the bare elvis return for a run block that signals the failure and then returns. A test should check that a failed or empty-list response on page two puts the footer in its fail state, and that page one never does.